The tri-state checkbox semantics node keeps its toggle state in a field whose type goes by an unclear name. The Kotlin element that creates and updates the node cannot reach that field under a readable name. The toggle-state type should be referred to by its readable name everywhere, so the element, the switch and the autofill mapper all agree on one state type.

Right now TriStateSemantics declares `state` as `q2.a_2`. When it publishes semantics it treats the state as having a value whenever it is not `q2.a_2.Indeterminate`, and on API 26 or later that boolean feeds `AutofillValue.forToggle`. The Kotlin element `j_2` already imports `q2.ToggleableState`, yet it still writes `it.O` and `node.O`. So the element and the node disagree on both the field name and the type. The fix is to type `state` as `q2.ToggleableState` and to compare against `ToggleableState.Indeterminate`. That keeps the Indeterminate check meaning exactly what it did before. I don't want an adapter between the two types, because the other classes are moving to the same name.

Other things have to move with it. `j_2` must set `state` in both create and update, and it becomes public. SwitchSemantics, ToggleValueMapper and ToggleRowContent also need to use the new type. A test should check that Indeterminate produces `forToggle(false)` and that On and Off produce `true`. It should also confirm that update only invalidates the node when the state changes.